When a news item hides, the exposure tracker should mark its view invisible only while the double-column duration optimization is enabled. The report tag in that same path should be the report sender's default host entrance, so exposure handling matches the feed's strategy and reporting setup.

On hide, the tracker may report a duration. In that case it fills the report bean's pageFromMagazine from NewsConfigManager, reads a tag from ReportSender.TAG, and runs a ReportTask with event "320|022|98|203" on an async thread. After that, on every hide, whether or not anything was reported, it calls setKNViewVisible(false) if StrategyConfigHolder.DEFAULT.shouldHideOnInvisible() is true. The hide-on-invisible behaviour probably belongs to the double-column duration optimization. So I gate it on isDoubleColumnDurationOptEnabled() rather than keep or add a separate switch that would need its own configuration. I also take the tag from ReportSender.defaultHostEntrance. In the lines here that local is never read after it is assigned, so I only change where its value comes from.

The report branch and the async ReportTask stay exactly as they are. A test should cover a hide with the optimization off and check that the view's visible flag stays unchanged. It should then cover a hide with the optimization on and check that the view is set invisible, both with and without a duration report. In all cases the report event id must be unchanged. Any other callers of shouldHideOnInvisible still need a look.